The scale wobble in `Appraise2` wraps every per-frame scale update in a `(float)` cast that does nothing, because the arithmetic is already float. The casts make the two-axis wobble harder to read and suggest a precision concern that does not exist. The code should be tidied so the updates read plainly, and the animation must look exactly the same.

In both branches of the wobble, `scale` and `scaleX` are computed as `getScale()` or `getScale2()` plus or minus `(.3f - usingIndex[0] * .2f / 3f) / 3f`. Every literal is a float, and `usingIndex[0]` is multiplied by a float, so the step is float. If the getters return float, as the `setScale`/`setScale2` calls probably imply, the whole sum is already float and the outer `(float)` cast is a no-op. I'll drop the casts and keep the formula, the sign of each axis, the three-frame step count and the comment as they are. Before that I need to check that `getScale` and `getScale2` really return float. If either returns double, the cast is doing a real narrowing and removing it would break compilation.

The same cleanup belongs with similar spots: the matching wobble in `AddTime`, the `0.5f` increment in `PlayButton`, and the byte casts in `Star` and `CommonButton`. A test only needs to show that the values are unchanged. The scale sequence across cycles should be bit-identical to before, with totals near 0.3, 0.233 and 0.167, and each cycle should return to its start.